The wrapper type that every button and clickable component uses to carry its click action has a meaningless name, ClickHandler2. It tells a reader nothing about what the object is, and the "2" suggests a second version of some other handler. That wrapper is built the same way all over the UI code: two null arguments, then a dispatcher. It should be renamed to something that says it describes a button's action, and every use should follow. Nothing a user sees should change. Which dispatcher and which code each button gets must stay exactly as it is.

In the composer tray row builder, each tray button gets its click wiring the same way. An ActionDispatcher3 is created against the target with a per-button code: 11 for the photo button, 12 for the mic, 14 for send, 15 for the input and 16 for emoji. That dispatcher is then wrapped in a ClickHandler2 built with two nulls ahead of it. The wrapper is what gets passed on, for example into SendButtonSpec for emoji or SendIconButton for send. The object does not handle clicks itself. It bundles the dispatcher, plus two optional slots that are always null here, into a spec that the button consumes. The name ClickHandler2 hides that and reads like a numbered variant.

The fix is a rename of the type to ButtonActionSpec, with the constructor shape unchanged. I considered adding a factory that takes only the dispatcher, because every call site passes null, null. That would change the call signature at many sites and mix an API redesign into what should be a pure naming change. Keeping the three-argument constructor keeps each edit a straight type swap and makes the review easy to check.

The rename touches every file that builds one of these wrappers. Besides the tray builder, that covers HeaderComponent, SpannableTextComponent2, GradientBadgeFactory, CloseButtonComponent2, SendButtonComponent, EmptyStateComponent3 and SmallButtonComponent. It also covers ProfileActionRowComponent, ActionRow, ActionInvokerLambda, XmaStandardRenderer, InfoCardWithAction and QuickReplyContextRowComponent. The third argument is not always an ActionDispatcher3. Depending on the file it is an ActionDispatcher2, ViewTagger, ClickFactory, ComponentClickLambda, ProviderClickLambda, ClickHandlerFactory, DispatchFunction, ComposerEventLambda or ButtonClickHandler. So the renamed type must keep whatever parameter type currently accepts all of these. The class itself and any imports referencing the old name also need updating. Those probably live in files I still need to go through, and the build will flag any I miss.

Two edge cases need attention. The first is stale references in comments: SmallButtonComponent's comment still says the button sees the click "only through ClickHandler2", so that text should be updated too. The second is any reflection, serialization or test-tag lookup keyed on the class name. CloseButtonComponent2 notes that tests depend on a test tag string, but that is a tag set on the modifier, not the type name. I should still grep for the old name as a string.

Behavior should be identical. A test should pin down that each tray button still dispatches its own code: photo 11, mic 12, send 14, input 15, emoji 16. It should also check that each component still receives a spec with null first two fields and the same dispatcher as before. Compiling the whole project is the main check that no use of the old name is left.